The SMS verification countdown on the bank manager screen uses vague names: aaTimerTask, refreshInterval, handler and processRefreshConn. The account screen already calls its counter countdownSeconds. Both screens should use the same clear names for the countdown task, counter, handler and start method, so the two resend-code timers read alike and are easier to maintain and test.

BankCountdownTask fires every second. Each tick it posts the current value of activity.refreshInterval to the handler it gets from BankManagerActivity.getHandler. Once the value goes below zero, it cancels aaTimerTask, nulls it, and resets the value to 60. Otherwise it decrements. Nothing about that behaviour is wrong. "refreshInterval" just reads like a network refresh period, not a seconds countdown, and "processRefreshConn" hides the fact that it starts the countdown. AccountManagerActivity already uses countdownSeconds and getCountdownHandler, but it still has aaTimerTask.

I am renaming in both activities rather than keeping old aliases, because the fields are public and only the tasks and tests touch them. The bank side becomes countdownTask, countdownSeconds, countdownHandler, getCountdownHandler and startCountdown, and the account side also gets countdownTask. CountdownTask, BankCountdownTask, the SMS success path and both test classes all have to follow. The logic stays the same: the less-than-zero check, the reset to 60, the one-second period, and the null guard. The existing tests should still pin this down. Setting countdownSeconds to 0 should re-enable the button, and a failed send should leave countdownTask null.